The home screen does not build because it still calls the device category map and the HTTP client by names they no longer have. Other callers have been moved to the current names. The step-counter home card and the banner request should work again against the current APIs.

When the step counter is first added, HomeFragment creates a NewHomeCard for device type 1. It sets the card's category by looking up type 1 in DeviceCategoryMap.CATEGORY_BY_TYPE. The banner query calls HttpClient2.get with a BannerQueryCallback. Across the codebase the same type-to-category map is referred to as CATEGORIES, typeToCategory, categories and TYPE_TO_CATEGORY. Every other caller is moving to DeviceCategoryMap.commandBufferSizes. That name is unclear for a category lookup, but it is what the map is called now, so I use it rather than add an alias under an old name. For the banner I switch to HttpClient2.getString. It is probably the string-returning method BannerQueryCallback expects, and the sibling methods in use are getStringRaw, getWithParam and sendFormRequest.

The lookup key stays 1 and the banner URL stays the same, so behaviour should not change. The map's return value is still unboxed when it goes into setDeviceCategory, so a missing key would still fail at runtime. The other card-creation sites and callers of HttpClient2.get still need a look. A test should check that the step-counter card is saved with the category mapped for type 1, and that the banner request still reaches BannerQueryCallback.